The runnable that bundles the password-change re-encryption steps, the Linktree save result and the friends search no longer builds. Its constructors and branches still use helper types that the project no longer provides under those names, such as the settings store, the result pair, the save outcome and the progress button. One branch for handling a send result uses types that are gone altogether. The file needs to compile again against the project's current types, with the password change, the Linktree save and the friends search behaving as before.

Right now every branch casts its arguments from the generic first to seventh fields into concrete types. Several of those types are stale. Kind 1 expects PeriodicWorker, AddonConfirm and PasswordChangeFlow, and the re-encryption follow-up expects PeriodicWorker and AddonConfirm. Kind 1 reads the stored E2EE password through Forms, the follow-up saves the new one through Forms, and kind 1 wraps the preparation result in ResultPair. Kind 5 expects WarpedVector, ProgressButton, DoneCallback and ErrorTextMapper, and the search branch expects FriendsClient. None of these match what the callers and the rest of the project now use, so the class fails to compile, and the constructor signatures fail with it.

The fix is mostly mechanical, but I want each replacement to be the type that really carries the same role, not just something that compiles. The settings store becomes SessionStore, which still offers getE2eePassword, saveE2eePassword and prefs. The pair becomes Pair2 with first and second. The Linktree result becomes Outcome3, which still has ok. The button becomes LoadingIndicator, and the callbacks become AccountSettingsCallback, ActivityCallback, ApiClient6, LinktreeAction2 and ActivityActionFunction. The search client becomes FriendsApiClient. I change the constructor parameters and the casts in run() together, because a mismatch between them would only show up as a ClassCastException at run time, never at build time.

Kind 0 is a different case. It takes a result string, an error code and text, a LoadingIndicator and a ValueTransform. On success it dismisses the dialog and invokes the callback; otherwise it re-enables the button and shows an error through ErrorMessages. The click listener that handles the encrypted send now builds its response handler inline as a TripleCallback that does the same job on the UI thread. So I drop kind 0 rather than re-type it for types that no longer fit. I still need to check that nothing in the project constructs this runnable with kind 0, and what run() does when a kind has no case, so that a stray caller fails loudly and does not silently do nothing.

The pending-rewrap storage has its own drift. toJson() on E2EEManager.Umschluesselung now probably returns a JSON object rather than a string, so I add toString() before storing it. The store's plaintext flag and secret key now sit under encryptedStore and cipherKey, and the encryption helper is SessionEncryption.encryptWithFallback. The comment says the value is encrypted unless the store runs in plaintext mode. With the field now called encryptedStore, a condition of !forms.encryptedStore reads the other way round from its name, so I need to look at what that field actually means in SessionStore before trusting the condition.

Beyond the file, every place that builds this runnable for kinds 1 and 5 has to pass the new types. The password-change screen and the Linktree activity probably already hold them, but I need to check each call site.

A test should build kind 1 with a stub context and check that the new and stored passwords both reach bereiteUmschluesselnVor, and that an exception there turns into the "fehler:ausnahme" code. For the follow-up branch, the test should check that e2ee_rewrap_pending holds a JSON string, encrypted or plain according to the store's mode. For kind 5, it should check that a finishing or destroyed activity stops early and that SheetUtils.sheetShowing is cleared either way.